The generated startup task classes name their parameters $quarkusStartupContext and $quarkusObjectArray0. These names are hard to read and make the classes awkward to review and debug. The ask is for plain, readable parameter names, such as context and values, across every generated StartupTask. Startup behaviour, step names and the published value keys must stay exactly the same.

Today each StartupTask has two methods. deploy takes a StartupContext named $quarkusStartupContext, records the build step name, and then calls deploy_0 with the context and the result of $quarkus$createArray(). deploy_0 takes the context and an Object[] named $quarkusObjectArray0. In this OpenAPI handler step, deploy_0 builds an OpenApiRecorder around a RuntimeValue that wraps Config.HttpConfiguration_2. It then puts recorder.handler(...) into the context under "proxykey432". The array parameter is never read in this step.

I plan to rename the parameters to context and values. I will not change the methods, because the keys, such as "proxykey432" and "proxykey86", are the contract between steps and must not move. I am leaving $quarkus$createArray as it is. It is a method rather than a parameter, and renaming it would reach into the part of the class that comes after deploy_0. The same rename has to go into every sibling task, including the Sentry, RESTEasy, reactive routes and context propagation steps, so the style stays consistent. One name clash needs checking: no task should already declare a local called context or values. A startup test should confirm that the handlers still resolve by their keys.